In the time slot picker, tapping a slot is meant to clear the selection in every other day so that only one slot stays selected. Today the wrong day is sometimes skipped and a stale selection stays in another day. Only the tapped slot's day should keep its selection.

In the click handler of UCRTDDateTimeSlotWidget, after forwarding to getOnTimeSlotSelectedListener, the loop goes over getSlotWithDayViewModels and skips day i when i equals position. But position comes from the slot callback. It is the slot's index inside its own day, not a day index. So the day that is skipped is whichever day happens to share that number. That day keeps its old clicked slot, while the other days, possibly including the day that holds the tapped slot, get cleared. For example, tapping the third slot of day zero skips day two instead of day zero.

The fix is to find the owning day from the item itself. I skip any day whose getSlotViewModelList contains item. That keeps the listener signature unchanged and avoids passing a day index through. The per-day inner loop that clears the first clicked slot stays as it is. contains probably relies on equals, so if equals is overridden, two equal slots in different days would both be skipped; that still needs a look. A test should select a slot in one day, then tap a slot at a different index in another day, and assert that only the new slot remains clicked.